In the message list, a plain tap on a message row opens the long-press action menu, so ordinary taps trigger message actions by accident. The menu should open only on a real long press. Separately, when a rating message's text is not a number, the row can keep star state left over from a recycled row. Such text should show as a fresh, not-yet-rated row.

In both message view types that bind the image and reply container, the row's itemView has a plain click listener that calls clickHandler.onMessageLongClick. That is why a single tap brings up the long-press menu. I'll switch both to setOnLongClickListener and return true so the long press is consumed. The image and reply container keep their own click listeners, so taps on them still reach onImageClicked and onReviewRequested. It is worth checking that no other code relies on a tap on the row itself; after this change that tap does nothing.

In bindRating, message.toFloat() throws on text that is not a number. That is probably caught by the surrounding try, so stars.isEnabled and the displayed rating are never set, and the row keeps whatever the recycled view held before. I'll use toFloatOrNull() with a fallback of 0F instead. The existing logic then runs: rating < 1F enables picking, and the display comes out as zero stars. Tests should check that a tap fires no long-click callback and a long press does. They should also check that text like "abc" binds with stars enabled and at zero, even after a rated row used the same view.